The splash screen always continues to the main screen after its 3 seconds, even on a first start when the user has never accepted the EULA. Users should see the EULA on every start until they accept it, and go straight to the main screen after that.

When its timer fires, or when it is called directly, the splash's start method cancels `timerTask` and then starts `ActivityMain` unconditionally. `onCreate` already reads `eulaAlreadyAccepted` from the default SharedPreferences, but into a local variable. The start method can't see it, so the stored acceptance never affects where the splash leads.

I'll make `eulaAlreadyAccepted` a field, filled in `onCreate` from the same preference key with the same `false` default. The start method then picks `ActivityMain` or `ActivityEula` from it. I could read the preferences again inside the start method, but it can run on the Timer's background thread, and the value from `onCreate` is enough. The field is probably set before the timer is scheduled, but I should confirm that ordering in `onCreate`. I also need to check whatever else `onCreate` already does with the value. And I need to confirm that `ActivityEula` stores the preference on "I Agree" and moves on to `ActivityMain`.

A test should cover both starts. A fresh launch should reach `ActivityEula`. Tapping agree should open `ActivityMain` and set the preference to true. After that, a relaunch should end on `ActivityMain` having opened just two activities, the splash and main, with no EULA in between.